The observer that feeds id lists into the profile, ratings and "I am watching" screens is out of step with the rest of the app. The layout bindings, adapter fields, view-model accessor and fragment companions it uses were renamed or moved elsewhere. Its catch-all case also assumes a specific fragment and title-adapter type that the screens using it may not pass. The observer should work against the current names and types, so the profile count, the watching-list toolbar title and the removal of fetched ids keep working instead of breaking the build or throwing on a cast.

This observer switches on `kind`. Kind 0 takes a `MyProfileFragment` and a `UserListPosterAdapter`. It writes the "number of titles" text into the profile binding and hands the same list to the adapter, so the count and the rows come from one delivery. Kinds 1 and 2 pair a `UserTitleAdapter` with the ratings fragment or the watchlist fragment. Kind 2 also puts the count into the watching list's toolbar title. The default kind receives a `Set` rather than a `List` and removes those ids from the adapter instead of replacing its contents.

The trouble is that most of what it touches has been renamed. The binding imports point at the `f7` package and `WatchlistBinding`, but the player and watching-list bindings now live under `media` and `helpers`, and the latter is `WatchingListBinding`. The profile binding field is `txtCountTitleWatchlist`, not `numberOfTitles`. The poster adapter holds `movieIds`, not `movies`. The fragment accessor is `getMyProfileVM()`, which kind 2 already calls. The toolbar lives on `toolbarView`. The companions are reached as `Companion2` on both `MyRatingsFragment` and `MyWatchlistFragment`. That name is unclear to me, but the fragments expose it, so I follow it. Neighbouring observers have gone through the same renaming: the dashboard one now uses `containerStories` and `Ref.LongRef`, and another uses `movieIds` on its adapter. So this looks like one file left behind rather than a design problem.

The default case needs more care than a rename. It assigns a value cast to `MyWatchlistFragment` into a `BaseDialogFragment2` variable, and it casts `extra` to `UserTitleAdapter`. The body only needs what `BaseDialogFragment2` offers, which is the `logger`, plus an adapter it can remove ids from. Casting the target to `BaseDialogFragment2` directly means the case does not depend on which dialog fragment registered it. Casting `extra` to `app.home.MovieIdAdapter` matches the adapter type the ratings and dashboard observers now use. I could add yet another kind or split the observer, but the callers register by `kind`, so changing the dispatch would ripple into every registration. I keep the kinds and only correct the types. I also update the header comment so the default no longer claims to be tied to `MyWatchlistFragment`. It now reads (fragment, title adapter).

On edge cases, the default still receives a `Set`. If any caller registers it against a `List`-emitting LiveData, the cast fails, so I want to check those registrations. The `checkNotNull` calls on the bindings stay, so a callback after the view is destroyed still fails loudly rather than silently. The rated row of the profile gets its own handling in a separate observer that writes `txtCountTitleRating`. Kind 0 here stays the watchlist poster row only, so the two counts should not cross-write.

Beyond this file, I need to confirm that `MovieIdAdapter` really has whatever removal method the default case calls further down. I also need to confirm that every site constructing this observer with the default kind passes a `BaseDialogFragment2` subclass and a `MovieIdAdapter`. Any caller still passing a `UserTitleAdapter` there would now hit a cast failure.

A test should check the following. For kind 0, the watchlist count text reflects the delivered list's size and the adapter's `movieIds` equals that list. For kind 2, the toolbar title is the "I am watching" string followed by the number-of-titles text for the formatted count in parentheses. The default kind, given a `BaseDialogFragment2` target, a `MovieIdAdapter` extra and a `Set`, should run without a `ClassCastException` and remove those ids.